Tapping or receiving certain marketing push notifications can crash the app or open nothing useful. If a deep link carries a non-numeric product_id or product_sku, or a query parameter with no "=" value, building the notification throws. Some links with no usable parameters never get a target screen at all. Big-picture images are fetched as given, even over plain http, and the download stream is never closed. Every push should open a sensible screen, falling back to the splash screen whenever the link cannot be used. Images should be requested over https, with streams released afterwards.

The notification factory reads UTM-style parameters from the push URL and picks a destination. product_id wins, then product_sku, then searchQuery, and otherwise SplashActivity. Both numeric branches call Long.valueOf on the raw parameter string with no guard, so a value like "abc" or an empty string throws NumberFormatException out of the builder. The nesting also has gaps. When utmParams is empty, and when the enclosing check around the URL handling fails, no call to setTargetActivity happens on that path. The intent is then left without the target the other paths set, and only the outermost else falls back to splash.

The parameter parser adds to the problem. It splits each piece on "=" and then stores token[0] and token[1] unconditionally. A bare key such as "product_id" with no "=" has only one token, so token[1] throws an index exception. I want a key with no value stored as an empty string instead. That string then reaches Long.valueOf and fails as a number format error. So the two fixes fit together: a valueless product_id ends up on the splash path and does not crash.

For the numeric branches, I'd rather wrap the whole product_id / product_sku / searchQuery chain in one try and catch NumberFormatException. The fallback is SplashActivity, the same target the existing final else uses. I could validate each string with a regex first, but that duplicates what Long.valueOf already decides. Catching that specific exception keeps the branch order readable. Long.valueOf(null) also throws NumberFormatException, so a null mapped value is covered. The parse happens before putLongExtra, so a failure leaves no half-written extra on the intent. I'll also add explicit else branches that set SplashActivity for the empty-params case and for the enclosing condition. That way every route through this method assigns a target.

The two big-picture image loaders both do BitmapFactory.decodeStream((InputStream) url.getContent()) inline, so the stream is never closed. That holds even when decoding succeeds. I'll keep the stream in a local initialised to null, decode from it, and close it in a finally block through a small private static closeQuietly helper. The helper ignores nulls and swallows the close IOException, which matches how the surrounding code already swallows fetch failures. A try-with-resources would be neater, but the cast from getContent() and the existing catch-and-ignore style make a null-checked finally the least disruptive choice. The project's minimum API level also probably needs a check before relying on try-with-resources.

In the same spots I'll pass the URL through AppUtils.ensureHttps before building the URL object, so images are requested over https. I still need to confirm that helper's behaviour for values starting with "www" with no scheme. The URL check in this file accepts those, and new URL would fail on them with a MalformedURLException. That is an IOException, so it is caught and the bitmap stays null as before.

Tests should cover these cases. product_id=abc and product_sku=abc should each lead to SplashActivity without throwing. A bare "product_id" with no "=" should parse to an empty value and also land on splash. A push with no UTM parameters should get SplashActivity. A valid numeric id should still reach ProductDetailsActivity with the right extra, and searchQuery should still produce the search intent with ACTION_MAIN. For images, a test with a fake stream should check that close is called after both successful and failing decodes, and that an http image URL is fetched in its https form.